Right-clicking an image cell in the viewer does nothing today, so the actions that apply to a view can only be reached from the top toolbar. A right-click (or the platform's usual popup gesture) on a cell should open a context menu of the view's actions, but only when there is something to offer. The cell's hot regions, such as reset and flip, should also keep their proper places over the image when the cell is resized. Without that, they drift out of place.

Vis2's mouse handler treats every press alike. mousePressed marks the cell as last modified, then looks up the hot region under the pointer and starts tracking a drag. mouseReleased forwards the release to that region. Nothing checks isPopupTrigger, so a popup gesture becomes an ordinary press. I want a showPopupMenu helper that builds the view menu through ActionUIUtilities.createViewPopupMenu and shows it at the mouse position only if it has components, so an empty menu never flashes up. makeTheLastModified already runs first in mousePressed. That matters, because the menu items take their enabled state from VisData.getLastModified, so the right-clicked cell is the one the actions judge against.

The popup trigger arrives on press on some platforms and on release on others, so I check both. On press I show the menu and return before any region is picked up, so the gesture starts no drag. On release I show the menu but still let an already pressed region receive its release. Otherwise a region whose press happened on a platform that triggers on release would be left hanging. That does mean a right-button release can both open the menu and finish a region press, which is worth a second look.

ImageRenderer now hands out an ImageHRSet, so a cell really has hot regions, and they must follow its size. I override doLayout to call hrSet.relayout with the current width and height, and guard against a null set. Tests should cover three things: a press-time trigger opens the menu and leaves no pressed region, an empty menu is not shown, and resizing the cell lays the hot regions out again.